When the login server answers a call with an error whose payload is null, the app does not get that error through to the caller properly; the response apparently cannot be read at all. Login-related screens should receive the server's real failure, with its code and message, so they can react to it instead of treating it as a broken or unreadable answer.

Every login server call goes through call(), which builds an ApiCallTaskJson typed to ApiCallResult<JsonObject>. The Forward helper implements ICallback<JsonObject> and passes the payload to convert() in onSuccess. Error answers can come back with a null payload. Gson probably refuses to read a JSON null into a field declared as JsonObject, since the JsonElement it produces for null is not a JsonObject. If so, the whole ApiCallResult fails to deserialize, and the error code and message it carries are lost before the callback ever sees them.

I'll widen the payload type to JsonElement in call(), in the TypeToken and in Forward's callback type. A null payload then parses as an element, and the error fields reach onFailed intact. I won't add null checks around a JsonObject field, because the failure happens inside parsing, before any of my code runs. The converters still want a JsonObject, so only Forward.onSuccess narrows with getAsJsonObject(). That stays correct as long as successful answers always carry an object. A success with a null or non-object payload would now throw there instead, which I accept for now but should keep in mind. Other callers of call() need a look for the type change. A test should make the server return an error with a null payload and assert that the caller's onFailed receives the server's code. A normal login should still convert as before.